The fragment transaction calls in the activities are very hard to read. In this activity, and in Drawing_Alphabet and Drawing_Coloring, showing, hiding, removing, adding and replacing fragments, and committing, all go through one-letter methods whose meaning you can only guess from context. Puzzle_Game_Shape uses readable names for the same operations, but they differ again from those elsewhere. Anyone changing navigation between the animal list, level fragments and the transformation screen has to decode each call first. We want every activity to use one consistent, self-describing transaction vocabulary, with no change in behaviour.

All_Animals_Activity drives its screens by building an `ml` transaction on the `br0` manager from `u()`. It then calls `l`, `i`, `j`, `g` or `k` to stage an operation and `f` or `e(boolean)` to commit it. From how they are used, `l` shows a fragment, `i` hides one and `j` removes one. `g` takes a container id, a fragment, a tag and an int, so it adds a fragment. `k` takes a container, a fragment and a tag, so it replaces. `f` is the plain commit, and `e(true)` or `e(false)` is a commit variant whose flag we pass both ways. Nothing in those names says any of this, which is why this code is painful to touch.

There is nothing to fix in what the code does. The need is readability and consistency. Drawing_Alphabet and Drawing_Coloring use the same letters. Puzzle_Game_Shape already says `show`, `remove`, `add` and `commitNow(boolean)`. So the project has two vocabularies for what is probably the same transaction API. Drawing_Alphabet writes `FragmentTransaction` where this file and Drawing_Coloring write `ml`. Whether those are one type or two with matching methods still needs a look before I rename anything.

I'll settle on one set of names everywhere: `show`, `hide`, `remove`, `replace`, `commit`, `commitInternal(boolean)` for the flagged commit, and `doAddOp` for the four-argument add. I considered keeping Puzzle_Game_Shape's `add` and `commitNow`. But `commitNow` suggests synchronous execution, and I can't confirm that's what the flag means. It's probably something closer to allowing state loss. `commitInternal` describes the entry point without promising more than it does. `doAddOp` keeps the four-argument add clearly distinct from any simpler overload. Puzzle_Game_Shape then moves to these names too, so there is a single vocabulary. I'm not touching the lookup `B`, the manager type, `u()` or the `ImageLoader` calls here; that's a separate cleanup.

The main risk is silently changing behaviour. Each call site must keep the same operation and the same commit flavour. The remove of the transformation fragment in the early branch stays `commitInternal(false)`. The removal in the transformation-complete path and the show of `levels_Fragment` stay `commitInternal(true)`. The list-fragment add near the grid reveal also stays `commitInternal(true)`, because the comment after it relies on `gridRecyclerView` possibly being null right afterwards. The add that tags each fragment with its class name must keep the tag argument, since every lookup goes through `fragmentManager.B(class name)`. The `replace` into `content_fragment_tow` keeps the `TransformationFragment` tag. Hide/show pairs on `animals_list_fragment`, gated by `run_fragment_level`, must stay paired as they are.

Beyond this file, the transaction class itself has to expose these names, or be renamed in step. The other activities that use the letters need the same treatment, including any beyond the three I'm already looking at. I'll search for the remaining letter-style calls after the rename so none are left pointing at methods that no longer exist. The compiler will catch most misses, but only if the old names really disappear.

For tests, the project compiling is the first gate, but it proves nothing about semantics. I'd pin down the navigation flows with behaviour checks. Opening a level hides the animal list, and back shows it again with `gridRecyclerView` visible and enabled. Finishing a transformation removes `TransformationFragment` and reveals the earned item when `animation_run` is set. The transformation fragment ends up in `content_fragment_tow` under its class-name tag. These should pass identically before and after the rename.